The weekly sleep detail screen builds its pie chart percentages with explicit float casts that do nothing, because each sum already contains a float literal. These casts add noise, draw "redundant cast" warnings from the IDE and linters, and make a simple calculation harder to read. I'd like them cleaned up so the code is clearer, while the chart shows exactly the same values as before.

The chart data map gets one entry per sleep stage: deep, light, REM and awake. Each value is the stage's average hours times 60, plus its minutes, plus 0.01f, divided by avgTotalAllTime and multiplied by 100. The cast to float wraps that parenthesized sum. The 0.01f already makes the sum a float, as long as the hour-minute arrays hold integral values, which is probably the case. That means the cast changes nothing, and the division and multiplication then run in float just as before. I'll still confirm the element types of avgDeepHm and its siblings. If they were double, the sum would be double, and dropping the cast would either fail to compile against a Float-valued map or change precision.

I'm dropping only the casts and keeping the expressions as they are. Rewriting the percentage math or the 0.01 offset is tempting, but it would change the chart output, and that's out of scope here. Division by avgTotalAllTime and the slice ordering behave exactly as they do now. A test should fix the four percentages for a known set of hour and minute inputs, including a zero category. That checks the values match before and after the cleanup and that the 0.01 offset still keeps empty categories non-zero. Other spots with the same redundant-cast pattern probably deserve the same treatment.